Pasting a very long number into the row or column count when adding a classroom breaks the form, because the value is too big to read as a number. Such input should be rejected and the previous value restored, just as for any out-of-range entry.

The text watchers on addClassRoomRowInput and addClassRoomColumnInput call Integer.parseInt on the whole text, then compare it with 10 or 20. If the number is too large, they put back beforeRow or beforeColumn. That works for small values. A digit string that overflows an int, such as an eleven-digit paste, makes parseInt throw a NumberFormatException before the range check runs. That probably takes the activity down.

A length guard placed before the parse avoids this. Any string of nine or fewer digits fits in an int, and anything longer is far beyond 20 anyway. Checking s.length()>9 with a short-circuit sends long input into the existing restore path without ever parsing it. I prefer this to catching the exception, because it keeps the same undo behaviour in one condition, and it costs little to apply to both watchers. The setText re-entry stays harmless, because the restored value is short and in range. A test should type "5" into the row input, then type "12345678901", and expect the field to read "5" again.